Parameter null checks across the app go through several different helper classes under different packages, such as checks.NullChecks, preconditions.NullChecks and Preconditions2.NullChecks. The same kind of check is written in inconsistent ways from file to file. All parameter null checks should use one shared helper, kotlin.jvm.internal.Intrinsics, so the code base is uniform and easier to maintain.

In AppUsageChartDelegate the activity-result callback calls NullChecks.checkNotNullParameter, imported from checks. One call is on this.activity under "activity", in the branch where the notification permission was denied and the rationale should not be shown. The other is on the ActivityResult under "it", in the settings-return branch. Other classes reach the same kind of check through preconditions.NullChecks or Preconditions2.NullChecks. That split is the real problem: three names for one job.

For this file I only swap the import for kotlin.jvm.internal.Intrinsics and rename the two call sites. The argument values and the names passed stay the same, so the check behaviour should not change. AnalyticsEvent, LastItemSpaceDecoration, CancellerFactory, GuideAdapter, GuideDataBean and GuideSkipClickListener have to move too. GuideSkipClickListener also calls withCommonParams through the same helper, so I still need to confirm the Intrinsics it resolves to actually provides that. A compile of the whole module is the main test. A check that a null argument still fails with the same parameter name would help.